On the first-run profile screen, reopening the height or step-length dialog and confirming it without touching anything loses the value already chosen. The pickers do not open on the current value, so confirming writes back a default and the step length, which follows the height, changes with it. A user who only checks a value should not change it. The dialogs should open on the current value and keep it when confirmed unchanged.

The profile shows height and step length with one decimal, such as "180.0" and "66.6". When HeightDialogView and StepsDialogView open, they look for the text in their whole-number string tables with an exact equals. "180.0" never equals an entry like "180", so no index matches and the picker stays on its default. Confirming then saves that default. The simplest fix is to compare only the part before the decimal point, splitting on "[.]". The decimal pickers are set separately, so that part is left alone. Changing the tables or the display format would affect much more.

In FirstRunTest, after height is set and the step length shows "66.6", I reopen the height dialog and confirm it unchanged. Then I check that tv_height still reads "180.0" and tv_steps still reads "66.6". For steps, I pick index 55 instead of 60, then reopen and confirm once more. The saved master must end at 65f. I move off 60 probably so that a fall back to the default would show up as a wrong saved value; I still need to check the default index. In the same pass, HistoryTest gets a save-state step after switching the period and tabs, and MotionInfoActivity stops saving state, as MoreMotionInfoActivity already does.